In the door screens, when a server response can't be parsed, the app just logs the exception and gives the user nothing: any loading indicator keeps spinning and no message appears. This happens in every door-related request the presenter handles. Whenever a reply comes back malformed, the user should see the same "server busy, please try again later" message (服务器繁忙.请稍后重试......) used elsewhere, so they know to retry rather than stare at a frozen screen. For the fetch whose result is shown as data, a bad reply should still finish that fetch instead of leaving it hanging.

Right now every callback in DoorPresenter parses the response inside a try block, and the catch for JSONException only calls e.printStackTrace(). So when the body isn't valid JSON or lacks an expected field, control leaves the callback and the view is never called. Whatever the view did before the request, probably showing progress or disabling a button, is never undone, and the user gets no feedback. The cause is just that the catch blocks never report back to the view.

The direct fix is to call view.onFailure with the existing "服务器繁忙.请稍后重试......" text in each catch, after the stack trace, so the view goes down the same failure path it already takes for other errors. I'm keeping the stack trace for debugging and reusing the view's existing failure method rather than adding a new error type, because the view already knows how to handle onFailure. I'm not merging the catches into a shared helper; each callback is its own anonymous class, and one call per catch is simpler than changing how they're built. The last callback is different: it feeds data into view.onSuccess with TYPE_GET. There I call view.onSuccess(TYPE_GET, null) instead, so the fetch still finishes and the view treats it as an empty result. That means the view's TYPE_GET handling must accept a null payload; I still need to check it, or it will likely throw a NullPointerException.

One edge case: if the try block already called the view before the exception hit, the view could get both a success-type call and onFailure. That probably doesn't happen much, since parsing usually comes first, but it's worth remembering. A test should give each presenter method a malformed response and check that onFailure is called exactly once with that message, and that the TYPE_GET path calls onSuccess with TYPE_GET and null.